The services filter bottom sheet no longer compiles. It imports the filter-results mapper from an outdated package. It also builds the category adapter with parameter names the adapter does not accept. The sheet needs to build again so users can still filter services by category.

ServicesFilterFragment imports toFilterResults from the bare mappers package. The extension probably lives under app.emoney.filter now, so the import has to point there. The fragment also constructs ServiceCategoryFiltersAdapter with the named arguments data and onItemChecked. Those names probably don't match the adapter's constructor any more; it likely takes filters and itemClickListener. That would match ServiceItemFiltersAdapter, which already names its callback itemClickListener. I'm renaming the arguments at the call site rather than the adapter parameters, so the adapters stay consistent with each other. I still need to confirm the category adapter's exact signature.

Behaviour stays the same. The adapter still gets args.filterData, and ::onServiceToggled is still passed as the click callback. The generated binding now also exposes backButton, confirmButton and closeButton alongside clearButton. I should check that the fragment wires whatever it needs from these. A simple test would open the sheet, toggle a service and confirm, then check that the mapped results come through toFilterResults.